The shared store utility class pulls in things it never uses or should not depend on: billing-library node types for a dozen abstract hooks nothing calls, coroutine Symbol markers, a formatting helper from an unrelated scheduler package, and project-specific result and callback wrappers where the Kotlin standard library already covers the need. Other classes are being moved onto the standard Kotlin helpers and the relocated overlay-permission class, so this one should match. It should keep its public helpers working, with the se_model command renamed so callers can tell which command it sends.

Today AppUtils is an abstract class that mixes real helpers (Parcel field writing, the index and range checks, the EdgeTab and LaunchGuard service commands) with a pile of unrelated declarations. It holds Symbol markers such as NONE, PENDING, LOCKED and UNLOCKED, two pre-built a_2 holders, two OverlayPermissions instances, and twelve abstract methods typed over play_billing classes like g1_2, r6, q6 and h1_2. The doc comment on those hooks says none of the static helpers calls them, and the static helpers are the only thing this class is used for in the paths I care about. Those declarations are what force the play_billing and kotlinx sync imports.

The cause of the clutter is that this class became a dumping ground, and the dependencies it drags along block the cleanup happening elsewhere: ShadeNotifier and ConnectionListener are moving to kotlin.ResultKt, Intrinsics and app.access.OverlayPermissions, and this class still imports the old app.overlay location. So I drop the markers, the a_2 holders, both OverlayPermissions fields and all abstract hooks, and trim the file header so it no longer promises them. Before deleting I still need to search the project for any reader of none, pending, emptyLocked and friends, or any subclass overriding the hooks; if a subclass exists, its overrides lose their @Override target and will have to go too.

For error handling, stopLaunchGuard and sendEdgeTabCommand currently route a caught Throwable through AppLog.failure, and sendEdgeTabCommand then passes the result to ResultChecker.check. I could keep those wrappers, but ShadeNotifier already uses ResultKt.createFailure, so I use that and drop the check call. That makes the outcome explicit: a failed startForegroundService becomes a failure value and is dropped, and I update the comment to say exactly that. What ResultChecker.check did with a failure still needs a look, since if it rethrew, callers that relied on that behaviour change.

The callback type becomes kotlin's Function1 instead of BooleanCallback. ModelDataExtraSetter is passed straight in, so it has to implement Function1 by now; I need to confirm that, and any other caller passing a BooleanCallback has to be converted. The five ColorContrast.format calls in badSizeMessage, the index check and the range check become an unqualified format; that relies on a format helper reachable from this class with the same %s substitution, which I must verify rather than assume, because the exception messages depend on it. sendModelCommand becomes sendSeModelCommand to name the command it sends, so every caller needs renaming.

In sendEdgeTabCommand the read of EdgeTabService.state becomes EdgeTabService.STATE_IDLE, matching ShadeNotifier. The comment claims the read forces EdgeTabService's static initialisation; if STATE_IDLE is a compile-time constant the read gets inlined and initialises nothing, so I want to check how it is declared. The overlay guard itself does not change: without canDrawOverlays the method still returns before building any intent.

Tests should pin the message text of badSizeMessage and the index and range checks for negative, too-large and reversed inputs, including the IllegalArgumentException for a negative size. They should check that sendEdgeTabCommand starts nothing when overlay permission is missing, that the callback sees the intent with the cmd extra before startForegroundService, and that a throwing startForegroundService or stopService no longer propagates to the caller. A compile of the whole project will catch anyone still using the removed fields or the old method name.